On a fresh start the app can register the same push token with the server more than once, because more than one path reports it. Each token should be registered once. Resetting the token must still unregister the old one and register the new one.

At present RetrieveTokenService fetches the token, bails out if there is none, writes it to the "fcmprefs" preferences under "fcmtoken", then always calls GCMServerHelper.registerOnServer with the token and its source. A "retrieve" request and a "new"-token notification probably both arrive at startup carrying the same token, so the server gets the same registration twice. The fix is to read the stored token before overwriting it. When the source is "new" and the token matches what is stored, the earlier path has already registered it, so the service returns early. Skipping equal tokens for every source would be broader than needed. An explicit "retrieve" should still reach the server even when the token is unchanged, so that the registration can be refreshed on purpose.

Edge cases: the default of "" means a first-ever token always registers, and a reset produces a different token, so it is not skipped. A test should check that a fresh launch posts exactly one /gcm/register with reason "retrieve" and that token. It should also check that running DeleteTokenService posts an unregister for the old token, stores a different one, and registers it. The test helpers need to run the services the app starts, so that this chain is actually exercised.